The review sheet, and other sheets and screens, are capped in height but cannot scroll. When their content runs past the cap, the lower items are cut off and unreachable. Each capped column should scroll vertically so every item can be reached.

Right now the review sheet's column modifier caps its height at 640 with androidx.compose.foundation.layout.c_2.g(companion, 0.0F, 640, 1). It then wraps that in Insets.applyInsets, fed by Insets.getCurrentInsets(composer). The comment in GuestCallContent says this pads the sheet by inset values. Nothing makes the column scroll, so once the content passes 640 it is clipped. The fix is to replace the inset padding with a vertical scroll modifier driven by a scroll state remembered in the composer. I will call these ScrollModifiers.verticalScroll and ScrollModifiers.rememberScroll. The state has to be remembered so the scroll position survives recomposition instead of resetting.

The same pattern appears in LayoutSheet, CardContentRenderer, PublishSheetContent (twice), GuestCallContent, DashboardScreens and PairingScreens2. I change them all the same way, and the imports move from Insets to ScrollModifiers. Dropping the inset padding could let content sit under system bars, which still needs a look. A test should check that a sheet taller than its cap scrolls to its last item.